When the app starts, the configuration saved by an earlier run is read while the object holder is still being built. Building that configuration's theme palette needs the application's holder to be set already, and at that point it is not, so the restored settings can come out wrong or fail. The saved configuration should still be there from the first query on, but only be built once the holder is in place. Also, asking for the fallback configuration should not rebuild a fresh default on every call.

Right now the ObjectHolder constructor, in the branch that stores the application as secondaryRef, checks whether the target is a WhiteLabelApplication with non-null appPreferences. If so, it calls getAppConfiguration() at once. That happens while the holder is still being constructed, so the application's holder field is probably not assigned yet. The palette code that reaches back through it then sees nothing. Separately, getConfigurationOrDefault builds a new AppSettings from Configuration.get(null) on every call when nothing is stored. That repeats the work and hands out a different object each time.

I'll drop the read from the constructor and make it lazy. A private flag records whether the saved configuration has been read. hasConfiguration and getConfigurationOrDefault, both synchronized, call a helper first. The helper sets the flag, and fills configuration from appPreferences only when configuration is still null and preferences exist. setConfiguration sets the flag inside its synchronized block. A configuration set before the first query then wins, and a later lazy read can't overwrite it with stale stored data. The default gets built once and kept in a field. I prefer this to reordering the application's startup so the holder is assigned before construction, because the holder itself then stays correct no matter who builds it.

The helper casts secondaryRef to WhiteLabelApplication without the old instanceof check. getConfigurationOrDefault already did that cast, but the callers of hasConfiguration still need a look. The new launch flow's listener calls hasConfiguration on each store update while the launch screen is up, so this path matters. Tests should pin down three things. A holder built over an application with a saved configuration reports it on the first query. A configuration set before any query is not replaced by the stored one. With nothing stored, getConfigurationOrDefault returns the same instance on repeated calls.